Events in the node configuration screens travel over several separate bus classes. There is one bus for most keys, a second one used only where an observer must not get a value posted earlier, and further differently named buses in the older activity. A value posted on one bus never reaches an observer on another, so every screen has to know which bus each key lives on, and that is easy to get wrong. We want one shared bus that carries every key, including the observers that skip earlier values, with the same behaviour each screen shows today.

Right now this activity registers its observers in two ways. Most keys go through EventBus.get().with(key, type): RxTime, Host_Data, Guest_Data, the One_Guest_Data keys with suffixes 41 to 48, Node_Alias, the Guest_Alias keys, current_version, On_Line_data and stopGetProgress. Three keys use EventBus2.get().with(key, type, false): Device_Received, Connect_Status and stopOtherData. The posts in this file all go through EventBus. parseHostData-side code posts RxTime, Earphone_gain, Microphone_gain and All_Microphone_gain. The Device_Received handler posts on_line. onDestroy posts On_Line_data. The alias dialog posts an empty Node_Alias. A key only works if the producer and the observer pick the same bus, and nothing enforces that.

I am folding all of this into one class, PlayTimer. The name is unclear for an event bus, but it is the target the sibling activities are moving to as well. BroadcastButtonFunctionActivity_V2 and Itc35JackFunctionDefinitionActivity_V2 make the same swap from EventBus and EventBus2. NodeConfigurationActivity_ITC moves from MessageBus and DeviceEventBus, and it reaches the bus through getInstance() rather than get(). So the unified class probably has to expose both entry points, and I still need to check that. In this file the change is mechanical. Every EventBus.get() and EventBus2.get() becomes PlayTimer.get(). The key strings, types, lambdas and EventObserver bodies stay as they are.

I am not layering a façade over the two old buses, and I am not keeping EventBus2 for the three non-replaying keys. Either choice leaves the "which bus?" question in every caller, and removing that question is the point. The three-argument with(key, type, false) overload has to exist on the unified class with the same meaning it had on EventBus2. That flag is what stops Device_Received and Connect_Status from replaying a stale value when the activity is recreated. The two-argument form has to keep whatever default EventBus had. Both import lines end up naming the same type. A duplicate single-type import is legal Java, so it compiles, but I may tidy it to one line.

The main risk is the shared key space. Before, a key on EventBus2 and the same key on EventBus were separate channels. Now they are one. The keys in this file do not overlap between the two groups; stopGetProgress and stopOtherData, for example, are distinct. Still, the posting side for Device_Received, Connect_Status and stopOtherData lives elsewhere, probably in the mesh service or a base activity. It has to move in the same change, or these observers go silent. The same applies to every RxTime and Host_Data producer. A search for remaining EventBus, EventBus2, MessageBus and DeviceEventBus references across the project is part of the work.

Next is sticky behaviour on a shared channel. If one key is ever observed with the replay flag off in one place and on in another, the unified class has to decide per observer, not per channel. Otherwise one screen's registration changes what another screen sees. I want to confirm how with() caches the channel object for a key. On_Line_data is posted in onDestroy and observed on the next creation, so it depends on replay staying on for the two-argument form.

A test should pin a few things down. First, a value posted through the two-argument with() before observing still reaches a later observer, as On_Line_data needs. Second, with(key, type, false) does not deliver a value posted before observe(), while a post after it arrives once. Third, a Device_Received delivery in this activity still results in an on_line post for that address. Fourth, get() and getInstance() return the same instance, so the older activity and the V2 activities see each other's events.